The create-theme screen no longer matches the app's consolidated ad code. It imports the ad callback base class from an old package, reads the native-apply remote flag as a property rather than calling it, and uses loader method names that other screens have dropped. It also overrides a callback hook under an old name. The screen needs to build again and show its banner and app-open ad the same way the other ad-hosting screens do.

In CreateThemeActivity, loadAds checks the network and then reads RemoteAdConfig.isNativeApplyEnabled as a property. It then shows sixthAd through AdLoader.instance().showBanner. The app-open path goes through AdLoader.instance().showFullscreen. OpenPreviewListener extends AdLoadCallback, which is imported from adcallback, and overrides onPreviewRequested. The other screens are moving to a single loader: they import adloader.AdLoader, call getInstance(), use populateNativeAd for native ads and showInterstitial for full-screen ads, and call the remote-config checks as functions. The new no-fill test subclasses callback.AdLoadCallback and overrides onNextAction. That means this file's import, its accessor, its method names and its override all point at an API the project is leaving behind.

The fix is to follow that convention rather than add adapters in the loader. I will switch the import to callback.AdLoadCallback, call isNativeApplyEnabled(), use getInstance().populateNativeAd and getInstance().showInterstitial, and rename the override to onNextAction. That way the preview still opens when the ad flow moves on. The adShown guard, the isLoaded == true null check and the shimmer handling stay as they are. CreateThemeCallback probably also extends the callback base, so it needs a look to make sure its overrides use the new names. A test should check that when the interstitial fails or is dismissed, onNextAction fires exactly once and the preview opens.